The hospital-authorization screen checks whether a camera is available through an unreadable gallery-library helper, cn.finalteam.rxgalleryfinal.i.b_2.a. It should use the library's readable, named camera check, as the device-bind and scan screens do, so maintainers can understand the guard and keep it consistent across screens.

In AuthHospitalActivity, the guard before opening the scanner calls cn.finalteam.rxgalleryfinal.i.b_2.a(getViewContext()). If that returns false, the activity shows a toast with R.string.string_need_login and returns, so no permission is requested and the scanner never opens. The call is opaque: nothing in its name says it tests for a camera. DevicebindActivity and ScanActivity move to CameraUtils.hasCamera at the same time, so I make the same replacement here and import cn.finalteam.rxgalleryfinal.utils.CameraUtils. I keep the behaviour exactly as it is, including the negated condition, the early return, the context argument and the toast text. The toast string looks odd for a camera failure, but changing it is outside this task.

A test should pin down both paths. With no camera, the toast is shown and no permission request follows. With a camera present, the flow carries on to the permission request as before. It is probably worth searching the project for any remaining b_2.a call sites.